The splash screen always moves on after a fixed three seconds. If location or the auto-login reply comes back later than that, it acts on a result that isn't ready yet, and the user can land on the wrong screen. It should wait for the actual outcome before leaving.

Right now `ok` starts at 0 and a delayed runnable sends `handler.sendEmptyMessage(ok)` after 3000 ms, whatever has happened by then. A slow login reply therefore gets treated as the default result. I want a value meaning "no result yet", so `ok` starts at -1. After the delay, the runnable reposts itself every 200 ms until some path sets `ok`. Then it sends the message, but only if `!isFinishing()`, so a dead activity never dispatches. I'm keeping the 3-second minimum splash rather than adding a separate callback from the login code, because polling changes the fewest places.

The catch: every path has to assign `ok`, or the splash spins forever. The exception handler in the login-response parsing has to fall back to 0. The other branches still need checking to confirm each one sets a value. The test should hold the login task back past five seconds, check that the activity hasn't finished, then release the task and confirm the main tab opens.